The SMS code endpoints no longer return the code in their reply to the app. Because the password-recovery step compares what the user typed against that returned code, recovery now always fails with "验证码不正确", even when the code is right. The user's own code should be accepted here and passed on, so the server can check it.

Right now LostPass2 reads a "serverCode" extra that LostPass put there from `result.dValidCode`. It refuses the code if either value is null or if `regCaptcha` differs from `serverCode`. Only a match lets it open LostPass3, which gets `serverCode` as the code it submits. The reply no longer holds the code, so `serverCode` is always null and every attempt gets the "验证码不正确" toast. I drop the `serverCode` field and the extra, and stop comparing on the client. The only local check left is `StringUtils.isBlank(regCaptcha)`, which also rejects input that is just whitespace, not only null or empty. The code the user typed goes to LostPass3 under a "code" extra. The server then decides whether it is correct.

LostPass must stop adding "serverCode", and LostPass3 must read "code" instead. RegisterActivity, EditUserPhone and EditUserPass still keep a server captcha field and compare against it in the same way, so they need the same change. The tests can no longer read the captcha field by reflection. They should fetch the SMS the fake server sent to that phone, enter it, and confirm that a blank code still shows the error toast. They should also cover the flow reaching LostPass3 and submitting the typed code.